The clock list screen (MutualListFragment) does not build. Its view-binding code in HiltFragmentBase still relies on the older state and bottom-sheet binding types, ColorTriadBinding and BackgroundPickerBinding. It also assigns to a fragment field named `binding`, but the fragment now keeps its list binding in `listBinding` with the app.ui.binding list binding type. The binding for this screen should take the banner-ad card and the header row in the types that binding now expects. It should land in the field the fragment actually reads, so that the list, the ad cards and the retry row show up again.

Today HiltFragmentBase binds the list layout by hand. It finds each child by id with ViewFinder.findChildViewById and stops early when any lookup fails. For R.id.item_state it builds a ColorTriadBinding, and for R.id.layout_bottom_sheet a BackgroundPickerBinding. It then constructs MutualListBinding and stores it in `fragment.binding`. The list binding class in app.ui.binding now declares its fifth and sixth constructor parameters as BannerCardBinding and DictionaryRowBinding. MutualListFragment also declares its field as `listBinding`, typed to that class. So the old sub-binding types no longer fit the constructor, and the assignment targets a field the fragment does not read. It probably does not compile at all.

The smallest fix is to bind those two child views with BannerCardBinding.bind and DictionaryRowBinding.bind, swap the imports, and assign to `fragment.listBinding`. I'll keep the hand-written lookup chain and not call MutualListBinding.bind(view). That static bind also looks up main_card and, probably, mainLayout. It might behave the same, but I'd want to check the whole method and the exception message first. For now I keep the current order of missingId checks, including the required-but-unused main_card and mainLayout. The local variable names colorTriadBinding and backgroundPickerBinding become misleading, but renaming them is cosmetic and can wait.

Other code has to agree with this. The fragment now reads bannerBackgroundCard.bannerCard and backgroundCard.card, root, shimmer and frame. BannerCardBinding must expose bannerCard, and ShimmerCardBinding the other four. Those classes need a look to confirm. A test should inflate fragment_mutual_list, run this bind path, and check three things. The fragment's listBinding should be non-null. bannerBackgroundCard and header should wrap the item_state and layout_bottom_sheet views. And a missing id should still fail the way it does now, not leave a half-built binding.